The password-reset screen and the related login and PIN screens carry small bits of clutter. The action bar's up button is enabled twice in a row. The view model exposes the reset result under a confusing name, `forgetRepo`, which suggests a repository rather than a response. A plain string is wrapped in a redundant template. The progress dialog is referenced by its fully qualified name. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In ForgotActivity, `onCreate` calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` twice back to back, and PinActivity does the same. The second call does nothing, so I'm dropping it. ForgotViewModel exposes `forgetRepo`, but it is really the repository's `mainResponseData`, a `MutableLiveData<Resource<Login.LoginForgotPasswordResponse>>`. I'm renaming it `forgotPasswordResponse` so that observers read as what they watch. Adding a second, correctly named property alongside the old one would only leave two names for the same LiveData, so a straight rename is cleaner. Every observer has to switch, which means the activity's `observe` call, and I still need to search for any other uses, such as data-binding layouts that might reference `model.forgetRepo`.

In `showConfirmMailMessage`, the `"${getString(...)}"` template wraps a value that is already a String, so I'm passing `getString` directly. In `showLoading` for both ForgotActivity and LoginActivity, `android.app.ProgressDialog` becomes plain `ProgressDialog`. That needs the import to be present or added in each file, and `loading`'s declared type still needs a look to confirm it matches. Nothing here should change behaviour. The useful checks are that the project compiles, that the reset screen still shows and hides the loading dialog on each status, and that the confirm-mail message still includes the address.